Two ad bugs need fixing. Tapping an ad link that no installed app can open, such as a market:// link on a device without a store, crashes the app instead of doing nothing. An iframe ad whose page finishes loading more than once, as on a redirect, fails instead of staying in the ad layout once. Both paths should be covered by tests.

Today AdWebViewClient.shouldOverrideUrlLoading builds a VIEW intent and calls startActivity directly, so a URL no activity resolves throws ActivityNotFoundException out of the WebView callback. AdClickListener.onClick has the same problem. onPageFinished adds this.webView to renderInfo.layout every time it runs. A redirect calls it again, and adding a view that already has a parent fails. I'll catch ActivityNotFoundException around startActivity in both places and still return true, so the WebView doesn't navigate to the unhandled scheme itself. I'll add the webView only when getParent() is null. Checking the parent is simpler and more robust than keeping a "done" flag. The sizing and visibility work can run again on each finish.

In HouseAdTest I'll turn on checkActivities(true) on the application shadow so unresolved intents throw the way they do on a device. Then I'll assert that shouldOverrideUrlLoading with a market:// URL returns true without throwing, for both the house ad and the iframe client. For the iframe I'll call onPageFinished a second time with another URL and assert the layout still has exactly one child, the client's webView.